The okhttp helper classes behind HttpRequests expose opaque names. The download callback interface is c_2, with two overloads both called a. The base request callback is a_2, which holds its sender in a field d. Parameters and files are added through methods named a. Anyone who writes a download callback or a JSON callback, or reads HttpRequests, has to guess what each a means. The wanted outcome is descriptive names across this small API, with behaviour exactly as it is now.

Right now HttpRequests reaches everything through the letter names. It calls postMethod.a("file", files) for uploads, getMethod.a(callback, filePath, fileName) for downloads, and method.a(temp) plus jsonCallback.a(callback) for plain requests. The callback side is worse. c_2 has a(File) and a(Exception), overloads that differ only by argument type. In a_2, a(ResponseSender), a(Response) and the abstract a(String) do three unrelated jobs. The fields d and c give no hint that they are the sender and the envelope reader.

I'm doing a pure rename across the chain. c_2 becomes FileCallback, with onSuccess and onError. a_2 becomes HttpCallback, with setSender, parseResponse, onResponse, and the fields sender and envelopeReader. EnvelopeReader.a becomes read. On the request side, addParams, addFiles and download replace the a methods. I'm not wrapping the old names in deprecated aliases. Keeping both would leave the ambiguous overloads in place, and the callers I'm editing are in this package and JsonResultCallback. Anything else in the project that implements c_2 or extends a_2 probably breaks at compile time, so I still need to search for those and update them.

In HttpRequests only imports, the download signature and four call sites change. The url and fileName handling in download stays as it is, and so does the single "file" form name. I need to make sure JsonResultCallback's overrides now carry the new names, so they still override instead of becoming new methods. A test should upload, download and post with a JSON callback, then check that success and error reach the sender and FileCallback on the main thread as before.